Toast calls throughout the app pass bare numbers (1 for errors, 2 for successes) to PrivanoToast.showToast. A reader cannot tell what kind of toast each call shows, and nothing stops a wrong number from slipping in. The calls should say whether they are error or success toasts, with no change to what users see. A leftover local alias in the reminder date check should also go.

In RemindCheckFrag the reminder date callback copies year into a local selectYear, which is used only once in the comparison. It then refuses any month below currentMonth + 2 for the current or an earlier year, and shows a toast with the literal 1. The sync failure branch uses 1 as well. The same bare 1 and 2 appear in the feedback, user info, eat time, login and sugar record screens. Naming the constants once on PrivanoToast and using them at every call makes each intent readable. A shared enum would be another route, but it would change the method signature and every caller for no gain. The constants must keep the values 1 and 2 so the toasts look the same, which is worth checking inside PrivanoToast. I will drop selectYear and compare year directly. The condition stays exactly as it is, including the December limit of 13. A test should pin that month 3 in March is refused and month 4 passes.